The replay screen for a finished picture has three problems. It crashes if it is opened with a picture id the app doesn't know. It reports "Video saved successfully" even when saving the video fails. Its share intent ends up typed as plain text even though it carries a PNG stream, so apps that want images may not handle it. The screen should close quietly, report save results truthfully, and share the picture as an image.

In onCreate, RecordActivity looks up the picture with PictureManager.findItem(pictureId) and immediately calls picture.getImagePath(). For an unknown id, findItem probably returns null, which makes that call a NullPointerException. There is nothing to replay in that case, so I'll finish the activity and return right away rather than try to show an empty screen. The existing comment about null views only covers the default picture, not a missing one. In the video save callback, onResult receives succeeded and stores it in videoDownloaded, but it calls showTips with the success text no matter what. I'll branch on succeeded and show a short toast through DisplayUtils.showToast when the save fails.

In the share path, setType("image/png") is followed by setType("text/plain"). The second call overwrites the first, so the EXTRA_STREAM image is advertised as text. I'll drop the second call and keep the EXTRA_TEXT message alongside the stream. A test should open a finished picture from its tile and let the replay run. It should then check that the share intent is image/png with a content URI, and that a failed save shows the failure toast instead of the success tip.